The custom-model page cannot get its view model from the dependency scope. CustomModelPageComponent asks the scope for a CustomModelViewModel and casts the result. The factory behind the default index of UiLambda builds an ImportedModelsState, so the page is not given the type it asks for. The default factory should produce the custom-model view model so the page can open.

UiLambda.create switches on the index. Cases 11 to 14 each build a specific type. Every other index, including values outside 0 to 14, falls to the default branch. That branch resolves a WriteRequest from the parameters holder and an AboutSettings from the scope, then returns a new ImportedModelsState. CustomModelPageComponent calls getScope().get for the CustomModelViewModel class, casts the result to ScopedComponent, retains it and casts it again to CustomModelViewModel. The default registration is probably the one bound to that class, so the object it returns does not match what the page expects. The fix is to construct CustomModelViewModel in the default branch from the same writeRequestValue and aboutSettings. I keep the lookups as they are, since case 14 uses the same pair for CustomModelState.

I assume CustomModelViewModel takes a (WriteRequest, AboutSettings) constructor. That still needs confirming, along with whether anything else still depends on getting an ImportedModelsState from this factory. The javadoc on the constructor and on create, and the inline comment, name the type built, so they need the same update. A test should resolve CustomModelViewModel through the scope, as the page component does, and check that it gets an instance of that class. It should also check that a second lookup through the component's InstanceStore returns the retained instance.